Several search and classify activities still carry explicit casts that add nothing: one on the grid's refreshable view, and others on each brand child taken from a brand group's child list. They clutter the code and trigger IDE or lint warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

In initGoodsGrid, goodsGrid.getRefreshableView() is cast to GridView before setNumColumns(2) is called. The refresh listener is typed OnRefreshListener2<GridView>, which suggests the pull-to-refresh widget is generic over GridView, so getRefreshableView() probably already returns a GridView and the cast is redundant. The loop that builds SortModel entries is similar. It casts all_brand.getChild().get(ii) to BrandDefaultListData.BrandsInfoBean.All_brand.Child, even though the variable is declared with that type. getChild() is probably declared to return a List of Child, which would make that cast a no-op as well. I still need to confirm both return types, because if either one is raw or Object, dropping the cast would break compilation.

I'm removing the casts rather than suppressing the warnings, because the casts serve no purpose. The same brand-child cast appears in NewClassifyDefaultActivity and OverseaClassifyDefaultActivity, so I'm fixing those at the same time. Behaviour stays the same: the grid still gets two columns, and each child's brand name and id still feed SortModel. The main check is that the project compiles. An existing test of brand list sorting or grid setup, if there is one, should still pass unchanged.